Each test that needs a live connection repeats the same long ConnectionManager.connect call, with server id "s1", the stub server's host and port, "http" and AuthCredentials.None. The workflow library tests should connect through the shared test helper, the same as the other suites, so the connection setup lives in one place.

Right now WorkflowLibraryTest's connect(server) starts the stub, then calls ConnectionManager.connect(context, "s1", server.host, server.port, "http", AuthCredentials.None) itself, and only then builds WorkflowManagementViewModel. The same literal call is spread across the screen, settings, editor, workflow manager and connection manager tests. Some of them already import StandInGraph from the testing package. I'm replacing the call here with StandInGraph.connect(context, server). That puts the server id, scheme and credentials in one place, so changing how tests connect is a one-file change. The AuthCredentials import becomes unused and goes. The ConnectionManager import probably stays in use elsewhere in the file, but I need to check that.

The helper's default server id has to stay "s1". Tests key preferences like "s1_positivePrompt" on it. WorkflowManagerTest used "s", so the helper needs an optional id argument. The behaviour shouldn't change, and the existing assertions pin that: the library still loads once the connection is up and the view model is built.